The dial size reported for device size type 102 is wrong. The packet carries a length byte at index 4 and a dial-code string starting at index 5, and the size follows that string. The parser reads the size from the packet's leading bytes instead, so listeners receive a meaningless value.

The handler builds dialCodeArray by copying stringLength bytes from offset 5, where stringLength comes from boundedLength applied to the length byte at data[4]. It then assembles dialSize as a big-endian unsigned 32-bit value from data[0] through data[3]. Those first bytes sit ahead of the length byte and the dial code, so they are probably header or command bytes and not the size. The size should be the four bytes right after the string. I will compute an offset of 5 + stringLength and read the four bytes there, in the same big-endian, masked-to-long form, before passing the result to onDeviceSize(102, ...).

The edge case is a short packet. boundedLength probably caps the string to what fits after offset 5, but it probably does not reserve four more bytes, so a truncated packet could go past the end of the array. That needs a look; if it matters, a length check before the read should handle it. A test should build a packet with a known dial code and a known size after it, including a size with the high bit set, and check that onDeviceSize receives that exact unsigned value.